Form request bodies in the payment kit are built through a class and methods with unclear one-letter names (`s`, `a`, `b`). That makes the request-signing and form-building code hard to read and review. It should use OkHttp's public form-body builder API everywhere, with request behaviour unchanged.

In `FormAuthInterceptor`, the service headers are copied into a form builder obtained from `s.a()`, added with `.a(key, value)` and finished with `.b()`. The result is written into an `okio.e()` buffer through `d` to get its string form. That string is then joined to the existing body representation, with an "&" only when that representation is non-empty. I want the same form built through `FormBody.Builder()`, `add` and `build`. The encoding, the buffer write and the joining logic stay as they are. I am deliberately not touching the other short names here (`v`, `b0`, `w`, `z`, `okio.e`, `d`). Keeping the scope to form building keeps the change easy to verify.

The same replacement has to happen at every call site in the kit. That includes the `addNonBlankHeader` extension, whose receiver becomes `FormBody.Builder`; its body still calls `a(name, value)` and needs a look. A test should feed the interceptor a request with and without an existing body and check the joined form output. It should also cover an empty header map, where the built form is empty.